The action-menu presenter does not build against the androidx appcompat menu classes it imports. It calls members with unclear names: one-letter methods and fields on popups, menus, items and callbacks, plus types such as u1, g7, j3 and z1. None of these resolve to anything in the androidx API, so the action bar's menu cannot be compiled or used.

The presenter should work with the standard appcompat menu API:
- action items and the overflow button are laid out correctly;
- the overflow and submenu popups open and close;
- an open submenu reopens after the activity is recreated.

Right now the presenter reaches into menu objects through names whose meaning is unclear. Examples: `popup.b()` followed by `popup.j.dismiss()`, `menu.a()` before reading `menu.i` and `menu.j`, `item.y & 2` and `item.y & 1` for required and requested, `item.C`, and `subMenu.B` for the submenu's item. It also uses types such as `u1`, `g7`, `ActionMenuView.c`, `MenuItemView` and `OverflowButtonView`, and its anonymous touch listener is a `j3` whose methods are `b()`, `c()` and `d()`. The members the comments describe do exist on the androidx classes, under readable names: `isShowing`, `flagActionItems`, `getActionItems`, `getNonActionItems`, `requiresActionButton`, `requestsActionButton`, `isActionViewExpanded` and `getParentMenu`. So the work is mostly a faithful renaming that keeps every condition's order and meaning. For example, "required" must still be checked before "requested", and a single non-action item must still hide the overflow button when its action view is expanded.

The class also expects `context`, `menu`, `menuView` and `callback` as plain fields, plus a layout hook. The androidx `BaseMenuPresenter` keeps its own state in protected `m`-prefixed fields. Rather than rewrite every read, I will extend a thin same-package base that keeps those fields, captures `mMenuView` in `updateMenuView`, and routes `flagActionItems` to `onLayoutItems`. That means dropping the androidx `BaseMenuPresenter` import. `initForMenu` should call `super` instead of the stray `LayoutInflater.from(context)`.

Some spots need more than a rename:
- **Item views in the bar.** The scan for `MenuItemView` becomes a check for `MenuView.ItemView`.
- **Layout params in `getItemView`.** `generateLayoutParams` is not something I want to depend on from outside `ActionMenuView`, so I will build `ActionMenuView.LayoutParams` directly from the existing params. When the view has no params at all, I will fall back to `WRAP_CONTENT` on both axes, because the old code's `generateLayoutParams` would have fallen back to default params for a null.
- **The overflow button.** It gets its params from `generateOverflowButtonLayoutParams` with `isOverflowButton` set. It becomes an `AppCompatImageView` implementing `ActionMenuChildView`, with `needsDividerBefore` and `needsDividerAfter` both returning false. Its touch forwarding becomes a `ForwardingListener`.
- **Menu-mode callback.** The hand-rolled call through `menu.e` becomes `menu.changeMenuMode()`.

The same-package `MenuPopupHelper` members I now rely on still need a look to confirm they exist with these names: `popup`, `forceShowIcon`, `gravity`, `anchorView`, `tryShow`, `getPopup`, `setPresenterCallback` and `onDismiss`.

Four presenter hooks are currently missing, and the bar cannot behave correctly without them:
- `bindItemView` must initialise the item view, set the `ActionMenuView` as its item invoker, and attach one shared popup callback. That callback's `getPopup` returns the open submenu's popup, or null when there is none.
- `shouldIncludeItem` must admit only items flagged as action buttons, so everything else goes to the overflow.
- `onSaveInstanceState` should store `openedItemId` in a Bundle.
- `onRestoreInstanceState` should reopen the submenu, but only when the state is a Bundle, the stored id is above zero, the menu is set, and the found item actually has a submenu.

There are several edge cases to hold:
- `SubMenuPopup` must still re-anchor to the overflow button, or to the menu view when there is no button, whenever the submenu's item is not an action button.
- The popup callback's close handler must close the root menu with `false` when it is handed a submenu.
- `onOpenSubMenu` must return false on null without touching `openedItemId`.
- `showOverflowMenu` must keep its guard on `postedOpenRunnable` so that only one open is pending at a time.

Dependent code has to move too. The action-bar base view should read `maxActionItems` and a `MenuBuilder`, and take attributes from `R`. It also needs a `ViewAnimator` with `alpha` and a `setListener(view, listener)` overload.

Tests should pin down several behaviours:
- Required items become actions even past the width limit, and both-flag items count as required.
- One expanded item under `strictWidthLimit` zeroes the slots.
- The overflow button appears for a single non-expanded candidate.
- `getItemView` copes with null layout params.
- Save followed by restore reopens the same submenu.
- Dismissing the overflow clears `isOverflowMenuShowing`.